The game-screen tests check too little. After a wrong tap they only confirm that the "wrong" sound played. They would not notice a missing insult, or extra sounds piling up. The level-navigation test never presses the previous-level button. The rating and menu tests in the dashboard suite also leave gaps, such as not checking each menu item on both screens. I want these tests to pin down the actual behaviour so that regressions in sounds, backward navigation and dialogs get caught.

In the wrong-tap test I only call wasResourcePlayed(R.raw.wrong). That passes even if the insult sound never fires, or if something plays twice. I want to assert the total: exactly two playbacks, the wrong sound plus one insult. The insult is probably picked at random, so I can't easily name its resource. Listing the insult ids by hand would also go stale whenever a sound file is added. Instead I sum getResourcePlaybacks over every field of R.raw by reflection. R.raw fields are static ints, so getInt(null) works. It can throw a checked reflection exception, so the test method needs throws Exception. The count also guards against stray sounds from any resource, not just the insults.

For navigation, the test currently clicks next up to level 3 and then loops from 4 to 10. I'll press image_button_prev once and assert mNoOfPuzzleImages drops back to 2. I then start the loop at 3 so that it clicks next one extra time. The later assertions should then see the same end state as before, though I still need to check that they agree.

In the dashboard tests, the rate-later test should show that no dialog appears on a launch before enough launches have been made. The menu test should run both how_to_play and about on the dashboard and on the game screen in one loop, so neither screen skips an item.